Many public methods on the data facade have short, meaningless names such as p1, p3, r3, qa, ra, q9 and p9. The same goes for the ApiService methods they forward to, such as m1, n4, c7, J9 and K9. Callers like ZhiyueModel cannot tell from a call site what request is made, and the doc comments cite these bare names, so they are hard to follow. Rename this group of facade methods, and the API methods behind them, after the action each one performs. Keep behaviour, arguments and return types exactly as they are.

Right now the facade is a thin layer of one-line delegates. qa hands a phone number to api.J9 and parses the reply with api.h3().P. ra passes two strings to api.K9 and parses with e1. p1 forwards a follow request to api.m1. p3, p4, p7, q, q4, q7, q8, q9, r1, r3 and r4 each forward to a similarly opaque ApiService method. p0, q3 and r2 forward to meProvider.b, serviceProvider.b and contentProvider.b. p9 writes an access token through SnsAuthHandler when that handler is present.

None of these names says anything. The ApiService side does carry the meaning, though. J9 fetches ticketAddClerkUrl, K9 fetches ticketEditBusinessVerifyUrl, m1 enqueues on userFollowUrl, o1 calls welvivoJobItemsUrl, and n4, o4, c7 and d7 call the tabloid and order URLs. So the honest name for each method can be read off the endpoint it hits.

I will use one name for each operation on both layers. The facade method and the ApiService method become addTicketClerk, updateTicketBusinessVerify, postUserFollow, getTabloidItem, getTabloidHistory, getOrderJoinMembers, getOrderUseItem, getJobItems, and so on. That way a reader can follow a call from ZhiyueModel through the facade into ApiService without a lookup table.

I could instead add descriptive wrappers and keep the old names as aliases. That would leave two names for every operation and keep the noise I want gone, so I rename in place. For the provider-backed methods there is no API name to copy. I name them after what they load: loadUserContact, loadClipItems and getCover. I leave p2, p5, q1, q5, qb and r5 for another pass. Renaming only methods whose purpose I can confirm from the endpoint keeps the change checkable.

Behaviour must not move at all. Every renamed method keeps its parameter list, its exception signature and the exact argument order it forwards. That matters most for getProductClips, which deliberately passes s4 before s3. I am not touching that method's body, only its doc comment, which should now name api.getProductClips instead of api.N2.

Other doc comments need the same care. The settings field's comment lists p9 among the writers, and p9's own comment refers to o9, which is now saveSnsTokens. Both should use the new names, saveSnsAccessToken and saveSnsTokens, so the two methods read as a pair.

Other code has to follow. ZhiyueModel calls p1, p3, r3, qa and ra, and those call sites must switch to the new names. Its own public names stay as they are: follow, getMyLiked, getMyServiceList, ticketsAddClerk and ticketsEditBusinessVerify. The ApiService methods J9, K9, m1, n4, o1, o4, c7 and d7 get renamed alongside. I still need to check every other caller of the old facade names (p, p0, p4, p7, q, q3, q4, q7, q8, q9, r1, r2, r4, p9) and of ApiService's p, q, q3, s3, p4, Y7 and T8. Single-letter names like p and q are easy to miss in a text search, and they may be overloaded elsewhere in ApiService. The compiler should catch anything missed, but reflection or string-based lookups would not fail at compile time, so that probably deserves a quick search too.

A test should pin down that each renamed path still reaches the same place. ticketsAddClerk should still send the phone parameter to ticketAddClerkUrl. follow should still enqueue categoryId, follow and type on userFollowUrl. getProductClips should still swap its last two arguments. Beyond that, a clean build of every module that uses the facade is the main check.